The picker test that types a path into the location field and presses Enter drains the main looper right after setting the text. That extra step muddies what the test proves about when loader rows reach the list, so the test should capture its snapshot without it.

Right now the test waits until ".secret" is listed, sets the location_edit text to the docs path, and then idles the main looper through shadowOf(getMainLooper()). Only after that does it take the `shown` snapshot and dispatch Enter. The comment that follows says the loader's rows reach the list only on the UI thread. Draining the looper before the snapshot lets any pending main-thread work land in `shown` first, such as a notify from the earlier load or something posted by editing the text. That makes the baseline depend on queue timing instead of on the state the test means to pin down.

I am dropping the idle so `shown` reflects the list exactly as it is when the text is set. The checks after Enter should still show that new rows appear only once the UI thread runs. With the idle gone, the static getMainLooper import is unused, so it goes too. I still need to check whether shadowOf is used elsewhere in the file before touching its import.